The pregnancy-probability lookup sometimes reports the wrong level for a day. Some days in different months share a lookup key, so a fertile day in February can make an unrelated December day show a higher chance. Each date should return only its own result.

Right now getPregnancyProbability builds its key by joining the year, the zero-based month and the day with "%d%d%d" and no padding, then reads PeriodManager.mMonthPregnancyIndex with it. That scheme is ambiguous. For example, 11 February 2025 (month 1, day 11) and 1 December 2025 (month 11, day 1) both come out as 2025111. Whichever entry setPregnancyIndex stored under that key is then reported for the other date. Padding the month and day to two digits with "%d%02d%02d" makes every key unique. The largest key is about 20251131, which still fits in an int, so the SparseIntArray can stay as it is.

The writer and the reader have to change together. The index is filled in PeriodManager with the same format string, so that line and its javadoc both move to the padded form. mMapMensesCycle is a separate String-keyed map that still uses the unpadded key. Its comment should stop saying it is keyed like the index. A test should build the index from a February date only and then confirm that 1 December reads as low.